Editing a group in GroupContentActivity fails silently. If the upload to the server fails, or the server answers with a non-OK response, the loading indicator just disappears and nothing tells the user. Users then believe their edit was saved. They should be told when saving did not work so they can retry.

All three group edits go through uploadServer, which calls RequestManager.getInstance().changeGroup. Both callbacks only call finishLoading(). The doc comment says it plainly: the response body is not inspected. So a network failure in onFailed looks exactly like success. A CommonResponse whose status is an error also looks like success, because onSucceed ignores it. That is the gap to close.

For onFailed I'll show a short Toast, "保存失败，请重试", using the activity's context, after finishLoading(). For onSucceed I'd rather not read status fields by hand. CommonResponse.isOK(context, commonResponse) probably already surfaces the server's error message to the user; its behaviour needs a check. Calling it after finishLoading() keeps the loading state consistent on every path, and I ignore its return value because nothing else depends on it. The doc comment needs updating to match.

A test should confirm three things. Loading ends in both callbacks. A failure shows the toast. A non-OK response is reported through isOK.